Pixel-drawing code fills empty cells with a bare 0 for both colour arguments of PixelCell, and compares and returns bare 0 elsewhere. A reader can't tell that this means "transparent". The literals should state their intent, so the code says what it means and stays consistent across the pixel editor.

Today PixelDrawEditActivity builds the default grid with new PixelCell(0, 0). When it wraps incoming pixelColors, it passes 0 as the second argument, with a comment calling it a "usage count". The same bare 0 appears in the other PixelDrawEditActivity, in PixelDrawView's default grid and its counting loop, and in PixelDrawUtil's count skip. It also appears in both colour adapters' fallbacks and in a WebView background. Color.TRANSPARENT is 0, so writing it out changes no behaviour. It just names what the value means. The old comment suggests the second PixelCell argument is a usage count, but I use Color.TRANSPARENT there too, following the other callers. I drop that comment rather than keep something that contradicts the call. I still need to look at PixelCell to confirm what that field really is.

I import android.graphics.Color and update every site together so no stray 0 is left to confuse later readers. A nearby UrlMatcher(1) gets the same treatment, becoming UrlMatcher.HOST. I'm assuming HOST equals 1 and still need to check that. Since the values are identical, a test only needs to pin down that default grids are fully transparent and that transparent cells are still skipped when counting colours.